The shop home's income detail does not match the month's total shown on the home tile. It should list only this month's fees, fines and rewards, each amount under its type name, with the install fee agreeing with the total. Otherwise owners see figures that contradict each other.

Today the shop home test taps the first tile of `g_count`, checks that `HomeMoneyActivity` shows the tile's `money` in `tv_total`, then waits for "安装费" and a hard-coded "￥380.00" and expects five rows in `rv_money`. That pins the detail to the five named amounts in the seed's `Json_order_price`. It says nothing about whether those rows belong to the month the total covers, and the screen probably builds its list from every entry rather than this month's categories. I want the detail to show this month's fees, fines and rewards, three rows, with the install fee equal to the total.

The screen code that builds the list probably needs changing, and I still need to check how it reads `Json_order_price`. In the test I drop the fixed "￥380.00" and compare the text right after "安装费" with "￥" plus `money`, the value read from the home tile. That ties the two screens together instead of tying the test to one seed number. Reading by `indexOf("安装费") + 1` assumes each amount follows its type name in screen order, which is the layout the comment describes. The row count becomes 3.